The test class for the Printer2 print emulation only covers basic cases and device state. Nothing checks what actually lands on the page: font sizes, left/right/center alignment, bitmaps, QR codes, barcodes, or how paper-out and over-temperature are reported. Any of these could break without a failing test, and apps built against this SDK depend on all of them. I want tests that check the rendered page for each feature. They should also fix the status behaviour: paper-out keeps queued content for a retry, while too-hot is reported and the queue is cleared.

Printer2 collects content through appendTextEntity, appendTextEntity2 and appendImage, sends it to the emulated printer on startPrint, and also offers one-shot printQrCode and printBarCode calls. The test class already has a fake printer handler (the `printer` field) with a settable `status`, a `rows()` view of printed rows and `writePng`, plus helpers `inkBands()` and `decodePage()`. The existing tests barely use these for layout. The gap is that nothing asserts geometry or status handling, so the tests should be built on the helpers I already have rather than new ones.

For text, I queue three entities: "TOTAL" at TWENTY_FOUR left, "PAID" at FORTY_EIGHT bold right through appendTextEntity, and "Thank you" at THIRTY_TWO centered through appendTextEntity2, so both append paths get used. I expect exactly three ink bands. The left one should start within a few pixels of 0 and stay narrow. Its height should be under 24. The 48-dot band should be at least twice as tall as the 24-dot one. The right-aligned band should end past 380 and begin no further left than roughly four 24-wide glyphs from 384. For the centered band, its midpoint should be within 8 of 192 and it should not start at the margin. Tolerances stay loose because exact glyph widths depend on the font rasteriser. Writing the page to target/printer2-page.png makes a failure easy to inspect.

The bitmap case can be exact because there is no font involved. A 100×50 white bitmap with a black block at x 20–79, y 10–39, centered on a 384-dot line, should leave ink at rows 10–39 and columns 142+20 to 142+79. A whole-row offset of (384−100)/2 = 142 is what I expect from centering. If the implementation rounds or pads differently, this assertion is where it shows. I also check that appendImage returns Printer2.APPEND_RESULT_SUCCESS.

For QR and barcode output, round-tripping through `decodePage()` is stronger than checking pixels. It proves the symbol is scannable and carries the exact payload. For printBarCode I pass a horizontal offset of 40. The first ink band's left edge should be at least 40, so the offset is honoured rather than ignored.

The status test matters most. With PAPER_OUT set, getPrinterStatus and startPrint should both return Printer_PaperLack and nothing may be printed. After clearing the status, a second startPrint should succeed and print the one queued line, so paper-out must not discard the queue. With TOO_HOT, both calls should report Printre_TooHot; the spelling of that code is unclear, but it is what callers use. The following startPrint should return Print_NO_CONTENT, which fixes the behaviour that an over-temperature failure drops the queued content. If the implementation keeps content in both cases, or drops it in both, one of these assertions will catch it.

No production code needs to change for these tests. I rely on `inkBands()` returning bands top to bottom as {top, bottom, left, right}, which is how I read the indices, and on `printer` being reset between tests. I should confirm both in the setup before trusting the exact-number assertions. Only this test file changes.